HistoricalMatch keeps its result, penalty, abbreviation and visitor shield values private, so code elsewhere that reads them directly as fields no longer compiles. Those values need to be readable as plain public fields again, with the existing getters still working.

Right now only round and outcome are Kotlin properties, each with a private setter. local_result, visitor_result, the two penalty fields, both abbreviations and visitor_shield are private vars. Outside code can reach them only through hand-written getters such as getLocal_result(). Some callers, probably Java ones or code reading fields by name, expect public fields. That fits the wider clean-up of nullability and generic types in the adapter delegates and the pager adapter.

Simply dropping private is not an option. A public Kotlin var generates its own getLocal_result() accessor, which clashes with the explicit getter on the JVM. Marking each field @JvmField exposes it as a real public field with no generated accessor, so the existing getters stay as they are. round and outcome keep their private setters, and I'm updating the class comment to match. The fields also become writable from outside, which I accept. A test should check that a field value set directly is what the matching getter returns, and the callers still need a look to confirm they compile.